Several list adapters, including the filter-plans adapter, import the resource helper `ResUtils` under the alias `ColorResolver`. This makes color lookups look as though they go through a separate color-specific class, when it is the same general `ResUtils` used elsewhere. Readers have to trace the alias to find out what is actually called, and searches for `ResUtils` usages miss these files. The adapters should refer to the helper by its real name. Behavior and appearance must stay exactly as they are.

In the filter-plans adapter, `ResUtils` is imported from `f.i.l.f.e.f0` under the alias `ColorResolver`. Every color lookup in the selected and unselected branches goes through that alias: the text color, the `ShadowLayout` background and the stroke color. The alias adds no behavior. It only renames `ResUtils` locally. The same alias appears in the filter-items, home order card, prop skins, quick link and props types adapters, and probably in other files too.

The smallest honest fix is to drop the `as ColorResolver` clause and write `ResUtils.getColor` at each call site. I considered keeping the alias and adding a comment, or introducing a real color wrapper. Either would keep two names for one thing, and the code gives no sign that a separate color abstraction is wanted. Renaming is purely lexical, so the resolved colors, the 1F stroke width in both states and the icon swap between `ico_filter_plan` and `ico_filter_plan_remove` all stay the same. One thing to check is that no other symbol named `ResUtils` is already imported in these files, since that would clash once the alias is gone.

Each file's import and its call sites have to change together. Otherwise a leftover `ColorResolver` reference in that file would fail to compile, and a project-wide search for the alias should come back empty. A few adapters pass raw integer IDs to `getColor` instead of `R.color` references. I leave those as they are. A compile is the main check. A quick render comparison of the selected and unselected chips would confirm the colors have not changed.